The access point timer profiles list screen no longer builds against the current shared list and timer profile APIs. It needs to compile again and keep its behaviour: swipe-to-delete stays off for every row, and tapping a profile still requires both edit permission and a paired access point.

Right now the fragment turns off swipe-to-delete by calling setDisabledForPosition on swipeToDeleteCallback with a lambda that always returns true. When a row is tapped, it reads item.isFunctionType as a property and passes that to AccessPointPermissionsManager(accessPoint.scId).canEditTimerProfile. The shared pieces have changed shape. The RTX list fragment now assigns the predicate to swipeToDeleteCallback.isDisabledForPosition. The adapter and detail fragment now call isFunctionType() as a function. So this screen just needs to adopt the same forms. Adding wrappers that bring back the old setter or getter would only keep two styles alive.

I assign a lambda to isDisabledForPosition, and it still returns true for every position. I switch the tap handler to item.isFunctionType(). The alreadyPaired check on myUuidm and the silent no-op when permission is missing stay as they are. The detail fragment now passes scId!!, but it is unclear whether this call site needs the same, so I'll check the type of accessPoint.scId here. The labelled return inside the new lambda also needs a compile check. A test should confirm that swiping is never enabled, and that tapping opens a profile only when permission is granted and the access point is paired.